The guide-loading code in GuideLoader is hard to follow. Its background and result runnables have names like GuideLoader$1 and GuideLoader$2, and its static helpers are called access$3300 and access$3400. None of these names says what the code does. I want meaningful names so maintainers can read and change the flow safely, with the behaviour left exactly as it is.

When enabled and canProceed() allows it, load() starts a thread running a runnable that fetches account info and builds a task string: bind_phone and the nickname and headshot steps, each gated on a flag bit. It then calls one static helper to post the result to the handler, wrapped in a second runnable. A second helper checks a flag bit through ScreenUtil.hasFlag. The names give no hint of any of this. I'll call the runnables ModifyInfoGuideTask, which matches its log tag, and GuideResultTask. The helpers become postTasks and hasFlag.

This is a pure rename. The fields, constructor arguments and bodies stay the same, and so do the flag values 1, 2 and 4 and the null post on failure. The call sites in the runnable and the comment in ProfileUtil have to follow. I should search for any other callers of the old helper names. A test only needs to check that task strings and the null dispatch are unchanged.